This utility class no longer lines up with the names used elsewhere in the project. It calls a pointer-gesture helper, a node type, a field on the provided composition-local value, a slot-table cast and a dialog content lambda by names that differ from their current declarations. The code is otherwise correct, but it will not build or read consistently until these references are brought in line. The drag, long-press, autofill, semantics-merge, composition-local and access-dialog behaviour must stay exactly the same. Only the names the code refers to should change.

The class holds several unrelated helpers. The selection gesture handlers call a drag helper and a long-press waiter on a gesture object. After a completed drag they consume the up changes so the release is not also taken as a click. `populateViewStructure` fills an autofill `ViewStructure` from a node. A depth-first walk pops children from a stack and reads each one's `semanticsConfiguration()` to decide how to merge semantics. A composition-local provider reads the value's local key, compares the updated state with the remembered one, and on a skip reads the locals recorded in the slot table. The access dialog builds its content through `ComposableLambdas.rememberLambda`.

The need is consistency. Other files now refer to nodes as `LayoutNode`, as `findRoot` and `TextFieldPlacement` do. This file still refers to `UiNode`, `PointerGestures`, `value.local`, a `LocalsMap` cast and a generic `DialogContentLambda`. Those names no longer match their declarations, so the call sites have to follow. The sibling file makes the same kind of change. It gives its generic restart and drag-handler lambdas specific names, such as `AppThemeRestart` and `PlacementDragHandler`, and the dialog content lambda here should get a matching specific name.

I am only renaming references, not restructuring, because every call keeps its arguments and order. `drag(scope, id, lambda)` and `awaitLongPressOrCancel(scope, id)` take the same inputs. The capture lambdas keep their byte tags, such as 23, 22, 1, 2 and 11. The `dragged as Boolean` checks and the consumption of up changes stay as they are. The local I read from the provided value becomes `value.provider`. It still feeds `updatedState` and the `canOverride`/`containsKey(local)` check, so the reuse rule is unchanged: skipping with no change, or a value that may not override an existing entry.

The cast on `reader.auxAt(reader.groups, reader.currentGroup)` is the one that needs care. Its new target is `Density`, which is an unclear name for what is used as the recorded locals. I need to confirm that this type really is what the slot table stores at that group and that it supports the map operations used afterwards. If it does not, the cast will fail at runtime on the skipping path rather than at compile time. In the semantics walk, the cast to `LayoutNode` on a popped item only holds if everything pushed onto the stack is a `LayoutNode`. That also needs a look at the push side.

Other places have to move together. Every other caller of the gesture object, the node type and the provider field must use the new names, or the build breaks wherever an old name remains. The lambda class for the access dialog content must exist under its new name with the same constructor shape: `showMissingDialog`, the selected type, the states, and a byte. The rememberLambda key -1651480899 stays as it is, so any remembered content keeps its identity.

Tests should fix behaviour, not names. A drag that completes must still consume the up changes so no click follows. A long press that is cancelled must return early without calling `onStart`. Autofill population should produce the same structure for a given node tree. Semantics merging should still skip children that merge their own descendants, along with their subtree. Providing the same composition local twice while skipping should reuse the recorded locals, and a non-overridable value should not replace an existing entry. The access dialog should still show its title and content when it is opened.